MainActivity refers to bottom-navigation tabs by bare numbers: 0 for the stream tab and 2 for the quiz tab. It uses them when reading the current post, when handling back presses and when resuming. The navigator already defines the tab positions, so these literals are a second copy that nothing keeps in step. If the tabs are ever reordered, MainActivity would quietly cast the wrong fragment or send back presses to the wrong tab. The activity should refer to tabs through the navigator's own definitions, and its behaviour should stay exactly as it is now.

Today MainActivity reaches into mainActivityNavigator with hard-coded indices in four places. getWhichStreamCurrentPost casts getRootFragment(0) to WhichStreamFragment. The back-press branch checks getSelectedIndex() == 2 before posting to onBackPressedLiveData, and only if getQuizFragment() is non-null. The resume path does two things with index 0. It calls navigateToWhichStream when getRootFragment(0) is null and this is not the first load. It also calls reloadWhichStream when the selected index is 0, that root fragment exists and reports getIsOnNoMorePage(), and mFromActivityResult is false. The problem is not a wrong result today but a hidden link: the activity assumes a tab order that only MainActivityNavigator really owns.

My plan is to use MainActivityNavigator.INDEX_STREAM and MainActivityNavigator.INDEX_QUIZ at each of these call sites. No other file needs to change, so I'm relying on these constants already existing on the navigator. Before I touch anything, I need to confirm they exist and equal 0 and 2, so that every comparison and lookup resolves to the same tab as before. I considered adding private constants in the activity or a helper such as getStreamFragment(), but either one would still repeat the navigator's layout, or would grow the navigator's API for a small cleanup. Using the navigator's own names keeps one source of truth.

The edge cases are the casts. The (WhichStreamFragment) casts stay as they are. They remain correct only as long as the stream constant points at the slot that holds a WhichStreamFragment, which is worth checking in the navigator. Null checks and the mFirstLoad and mFromActivityResult guards stay untouched, so control flow does not change. Nearby comments still say "tab 0" and "root tab index 2". They are still accurate for now, but I may reword them to name the tabs so they don't drift later.

A test should pin down the current behaviour. With the quiz tab selected and a quiz fragment present, back posts TRUE to onBackPressedLiveData. On resume, with the stream tab selected and on its no-more page, and not coming from an activity result, reloadWhichStream is called. getWhichStreamCurrentPost reads the post at the stream fragment's current position.